The main screen reacts to a "xm.xmfamily.connect.msg" broadcast from any app on the phone, so another app can change what the connect tile shows, for example by sending a logout message. Only our own app's messages should count. The screen should also stay on while the main screen is showing, and stop being held on once the user leaves it.

In initNetWork, mConnectMsgReceiver is registered with a plain IntentFilter and no permission, so any sender's intent reaches it. BackgroundServices registers its receiver for "xm.xmfamily.receiver" the same way. Both should require "com.mobile.xmfamily.permission.MSG" at registration, so the system drops broadcasts from senders that lack it. That keeps the handlers unchanged and avoids checking the sender inside onReceive. I still need to check that the permission is declared in the manifest and that our own senders hold it, or our own messages will stop arriving too.

For the screen, onResume should acquire the existing mWakeLock and onPause should release it. onPause currently only calls super. I guard each call with isHeld() so a repeated resume does not stack acquisitions and a pause does not release a lock that is not held.

The test should check that the latest wake lock is held after setup, is released on pause, and is held again on resume. It should also check that a logout message (what=1) from another package leaves the tile showing online.